In StoresRepository, the constructor dependency of type LocationHolder is named lifecycleDelegate. That name suggests a lifecycle helper, not the thing that supplies the device location. Every read of the user's position and the location-version bump goes through it, so a reader has to stop and check the type to see where locations come from. Please rename the field so it says what it holds. Behaviour must not change, and only this class should be touched.

StoresRepository takes a LocationHolder but keeps it in a private field called lifecycleDelegate. Every use of that field is about location. launchGetLocation waits on locationState for the first value that is not the default. The nearby-store fetch and the travel-time request call currentLocation() to get the device position or the origin. The skip check compares currentLocation() with travelTimeFromUserLocation on the selected store. resetUserLocation calls bumpVersion(). The name most likely dates from an earlier role of this dependency. It now misleads readers, especially next to comments that talk about "device position".

I'll rename the private val to locationHolder, matching its type, and update each place it is used. Wrapping it or adding location helpers would be more than this needs, because the issue is only the name. The property is private, but the parameter keeps its position and type, so callers that pass arguments by position are unaffected. A caller using named arguments (lifecycleDelegate = ...) would stop compiling. I still need to check for that in the DI setup and in tests, but I expect positional construction, and the task says only this class changes. I'll search the class for leftover references to the old name so no use is missed.

Behaviour stays the same. Each call goes to the same object with the same method. The equality check that decides whether to skip the travel-time request is untouched, and so is the order of bumpVersion relative to the state-invalidation comment in resetUserLocation. No new test is needed. The existing repository tests should still pass unchanged, with particular attention to the cached-travel-time skip path and to resetUserLocation causing observers to recompute.